Several static fields on GameCanvas have names that do not match what they hold. The ChoicePopup menu is called loadingScreen, the LoginScreen is called homeScene, and the current Player is called gameData. The test helper in this file and the rest of the code read these fields by those names. That makes the popup-driving and login-waiting helpers hard to follow and easy to misuse. I want the fields to carry names that describe what they hold, and every place that reads them, including the test helpers, to keep working as before.

In this helper, the choose routine waits until the ChoicePopup held in GameCanvas.loadingScreen is visible and its items Vector contains the label. It then steps selectedIndex toward the target with key codes -2 and -1 for at most 20 presses, and fires. loginScreen() waits for currentScene to equal GameCanvas.homeScene and returns it, after calling resetSelection on GameCanvas.gameData when the scene is not already a LoginScreen. The farm-entering helper waits for a Player scene with the popup hidden and no overlay, then returns gameData. None of this logic is wrong. The trouble is that the names misdescribe the objects: "loadingScreen" is a choice popup, "homeScene" is the login screen, and "gameData" is a Player.

GameCanvas is renaming these fields to choicePopup, loginScreen and worldMap. In the same pass it renames rippleMarkers to dragPoints and touchHelper to inputDialog, and drops listDialog. This helper has to follow, so I only swap identifiers. The conditions, the 100 ms sleep, the 20-press cap and the direction choice all stay exactly as they are. I considered keeping deprecated aliases on GameCanvas so callers could move over gradually. But these are mutable static fields, and two names for one object invite drift, so a clean rename across all users is simpler. The other users include FarmScreen, AccountStartTest and GardenTest. The files I haven't opened yet still need a look for lingering references to the old names, and especially to listDialog, since it goes away entirely.

The rename must not change behaviour. The existing tests should pin that down unchanged: the popup still opens on FIRE, choosing by label still lands on the right item, login still settles on the login screen with no overlay, and ownerId checks on the Player still match the visited farm.